The teaching screen does not survive being recreated. When the system rebuilds the activity, for example on a configuration change, the whiteboard and video panes come back without their room data and fail. Closing the screen also leaves listeners registered with the messaging and whiteboard services, so the old screen is kept alive and may still react to events. Replies from the server that arrive after the screen has closed must not break anything. The panes should reappear working after recreation, let go of everything they registered once removed, and ignore late replies quietly.

Today PWhiteboardFragment and PVideoFragment take their ClassRoomData only through the one-argument constructor. When the fragment manager restores them after recreation, it uses the no-argument constructor, so roomData is null by the time initView or enterRoom reads it. PVideoFragment even carries a comment saying exactly that. The fix I want is to put roomData into the fragment arguments and read it back in initView. The fragment manager restores arguments on its own. A static field or onSaveInstanceState would also work, but a static field mixes up rooms, and the saved-state route needs more code for the same result.

The leak has a separate cause. registerFirst builds a fresh anonymous Observer on every call, so registerFirst(false) asks RTSManager to remove an object it never received, and the first one stays registered. Holding the observer in a single field lets the false call undo the true call. In TeachActivity, the step that unregisters observers should also drop the online-status, incoming, outgoing and common observers, not only the first one, so a screen that is destroyed without exit() is not kept alive. While I am there, removeCallbacks(null) removes nothing, so the clear-self path should use removeCallbacksAndMessages(null). The empty login and whiteboard failure callbacks should show a toast telling the user to leave and retry.

The first test must show that replies arriving after destroy are dropped. It holds the fake server's lock while it sets up the activity, adds a whiteboard pane and tears everything down, so every reply comes later. It then idles the main looper for a while. The test passes as long as nothing throws.

The second test pins down recreation and observer counts. It reads RTSManager's incomingObservers by reflection and notes the size. It adds the board under a tag, destroys the shared TRTCCloud and recreates the activity. It then waits until the new TRTC instance has entered a room with userId "20001", which is probably the test room's account, to prove the restored video pane read its data. After recreation the list should hold exactly one more entry than before, meaning the old pane's observer went away and the new one's came in. Removing the board should bring the size back to where it started.